The coupon item binding still calls number-formatting and visibility helpers under names that no longer match the shared utility classes. The sibling bindings for albums, print orders and the custom price screen are being brought in line with those classes too. As long as the coupon binding keeps the old names, the module probably does not compile, and the coupon list cannot be built or shown. It should call the current helpers and behave as before: the amount shows with one decimal, and the status label and note text appear or hide according to their flags.

In executeBindings the coupon binding builds amountLabel with NumberFormatUtils.formatOneDecimalSpan(amount). When either of the two lowest bits of dirtyFlags is set (dirtyFlags & 3), it shows or hides labelView from needShowCouponStatus and mboundView1 from isExported through ViewUtils.setViewVisible. The other bindings changing with it move the same calls to NumberFormatUtils.formatOneDecimal and ViewUtils.setVisible. So the utility API has probably been renamed and this file is one of the callers left behind. The right fix is to follow the current names, not to add old-name aliases to the utility classes. Aliases would keep two entry points alive for one job, while every other caller is already moving.

I am only renaming calls, but the new helpers could behave differently, and I still need to check that. amountLabel goes to TextViewBindingAdapter.setText, so the type of whatever formatOneDecimal returns has to fit the local's declared type. If the old helper returned a styled CharSequence and the new one returns plain text, any span styling on the amount would disappear. I want to confirm that this is intended. I also need to check whether setVisible hides with GONE or INVISIBLE, and that it matches setViewVisible. The note in mboundView1 is meant to stay in step with the upward arrow and the shadow background, and the label's layout space depends on it. All other bindings in this block stay as they are: the icon, the background, the name, the note text, the validity text and the coupon drawable.

Other callers of the old names across the project still need a search, because more files are changing than the ones I have open. A test should bind an amount and check that the text shows one decimal place. It should toggle needShowCouponStatus and isExported and check the visibility of labelView and mboundView1. It should also check that the note's visibility changes together with the arrow drawable and the background.